RecordClickHandler imports Function1, Intrinsics, BuildersKt and Unit from short, meaningless packages (B6, C6, M6, o6). These should resolve to the standard Kotlin and kotlinx.coroutines packages, as the other handlers in the project are being moved to, so the code reads and links consistently.

Right now RecordClickHandler implements Function1 and pulls Intrinsics, BuildersKt and Unit from B6, C6, M6 and o6. Those package names say nothing about what the types are. Sibling handlers are being pointed at kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and kotlin. One example is TodoActionHandler, whose implements clause uses a fully qualified name. Leaving this file on the old names would make it the inconsistent one. I only need to swap the import lines here, because the class body refers to these types by simple name, so nothing below the imports has to change.

In CropResultHandler2 and TodoActionHandler, Intrinsics.g also becomes checkNotNullParameter, while BuildersKt.y and Unit.a stay the same. I probably need to check whether this class calls Intrinsics.g the same way and rename those calls too. The other app.viewmodel imports stay untouched. The real test is that the project compiles and the click handling behaves as before.